The checkout payment-data test claims to check that the chosen Klarna payment and the birthday survive a rebuild of the screen. It does not rebuild from saved state the way Android does after ending the process in the background, and it waits a fixed time. The test should exercise a real save-and-restore and wait until the screen is actually ready.

Right now the test calls controller.recreate() and then Host.settle(300). In Robolectric, recreate keeps the same controller and probably carries over more than a process restart would, so the test may pass even when the activity cannot rebuild itself from its saved Bundle alone. The fixed 300 pause is also a guess: if loading takes longer, the checks on rbn_klarna and txt_birthday read a half-built screen and the test becomes flaky.

I want to drive the lifecycle by hand instead: pause the activity, save its state into a fresh Bundle, and stop it. Then I build a new CartPaymentdataActivity from the same intent and set it up with that Bundle. That matches the screen being restored in a new process. For the wait, I use Host.settleUntil with a 5000 limit and stop as soon as txt_priceAddition is visible, which I take as the sign the screen has finished loading. The test should then confirm that the Klarna radio button is checked and that the birthday still reads "12.05.1980". This needs an import of android.os.Bundle.